The recipe list adapter's view holder, like the other adapters and fragments, casts every `findViewById` result explicitly. Newer Android SDKs make these casts redundant, and lint flags them. The view lookups should be written without the casts so the code reads cleanly and the warnings go away.

In the `ViewHolder` constructor of `RecipesListRecyclerAdapter`, the code looks up the title and cook-time `TextView`s, the `ImageView` and the favourite `ImageButton`, casting each one by hand. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so the casts add only noise. Dropping them leaves the behaviour unchanged. The field types now drive the inference, and the compiled code still does the same checked cast. If an id pointed at the wrong view type, it would still fail at runtime, just as it does now.

This relies on the project compiling against an SDK where `findViewById` is generic. That is probably already true, given the lint warning, but it is worth confirming. I will do the same cleanup in `RecipesMainCategoriesRecyclerAdapter`, `MainRecipesFragment` and `FavoriteRecipesFragment` so the style stays consistent. No new test is needed beyond building the project and checking that the list screens still bind their items.